The screen code for customers, business profile, about, search and payments is hard to read and maintain. The callback parameters, such as the back action and the per-record open actions, and the factory that creates remembered state all use short names that say nothing about what they are. Anyone editing these screens has to guess what a parameter's type means. The same names appear in the quote editor and its helpers in other files. I want these referred to by descriptive names everywhere they are used, with no change to how any screen behaves.

Every screen in this file takes its back action as `onBack: ud0`. The search screen also takes its per-category openers (`onCustomer`, `onQuote`, `onJob`, `onInvoice`, `onItem`) as `fe0`. Each remembered piece of state comes from `xm3.c(...)`, seeded with `""`, `null`, `true` or `false`. These names give no hint of their role. From how they are used, `ud0` is called with no arguments, for example as the back action passed through `screen` to `backButton`. `fe0` is called with one argument, as in `open.invoke(id)` inside the local `group` helper. `xm3.c` wraps a value in observable snapshot state that is later read and written through `.value`. Why they carry these short names is unclear, and nothing in the call sites depends on that.

I'll give the three their descriptive names here: `ZeroArgFunction`, `OneArgFunction` and `SnapshotStateKt`. This should be a pure rename. The types, their arity and the state factory's behaviour all stay the same. So `StartScreen`, `ImportScreen`, `ScanScreen` and `QuoteListScreen` keep their parameter order and their `@JvmStatic` shape, and only the spelled type names change. The private `screen` helper's `onBack` and the nested `group` function's `open` parameter change in the same way, so the types line up across the call chain.

I could add local aliases in this file and leave the short names elsewhere, but that only moves the confusion around. The same types are used in the quote editor. That includes `AddCustomerDialog` and `QuoteEditorScreen` on the Java side, and `StateFactory`, `StateAction`, `SheetDismiss`, `ConfirmAction` and `DialogContent` on the Kotlin side. The quote list card class `n1` and the customer section `yx` also use them. Those places also use `j41` for mutable state cells and `ke0` for three-argument lambdas, and related names such as the padding helper, the modifier companion, the composable-lambda wrapper and the restart scope are just as opaque. Renaming everything in one pass keeps the Java and Kotlin callers agreeing on one set of names. A half-rename would leave `screen` expecting one name while a caller passes the other, which only works if the two are truly the same type.

The edge cases are mostly about keeping things exactly as they are. The initial values must stay the same. The customers screen starts with an empty query, a `null` dialog and three empty fields. The business profile starts with empty name, email and phone, `loaded` false, `editing` true and `saved` false. The payments part of `JobsScreens` starts with `paying` null and empty `amount` and `note`. The business profile's one-time load depends on `loaded.value == false`, so the cell has to stay a plain boolean state. Casts elsewhere to the state cell type now read `MutableValue`, and they must still match what `SnapshotStateKt.c` returns, or they will fail at runtime rather than at compile time.

Other files have to change with this one: the Java `QuoteScreens`, the quote editor parts, the quote list and customer section classes, and probably any other file that names these types. I still need to search the project for leftover uses of `ud0`, `fe0`, `xm3`, `j41` and `ke0`. That includes places reached through reflection or string keys, which the compiler won't catch.

For testing, the main guarantee is that the project builds with no stray references. Beyond that, tests should check that behaviour is unchanged. Back on each screen should invoke the given callback once. A search result row should pass its record id to the matching opener. The business profile should fill its fields from the stored business only once. The add-customer dialog should still pass name, email and phone to its confirm action in the expected order.